After the Play Games client connects, either silently or after the user signs in, the activity never learns about it. The progress indicator stays on screen and the options menu keeps showing the signed-out state. A completed connection should hide the progress and refresh the menu.

Right now `ConnectionManager` builds its `v4.e_2` client with no callbacks, so nothing reacts when a connection succeeds. `isConnected()` can be asked, but nobody asks at the right moment. The listener that the activity attaches in onStart therefore never gets told to stop its progress or redraw its menu. I will have the manager itself implement `v4.e_2.ConnectionCallbacks` and pass `this` to the client's constructor. The manager already owns the client and the attached listener, so it is the natural place to fan the event out. An anonymous callback, or having each activity poll `isConnected()`, would spread connection handling back into the activities.

In `onConnected` I log whether a sign-in was requested, since that tells a silent connect apart from one that followed a sign-in. Then I call `listener.showProgress(false)` and `listener.refreshOptionsMenu()`. The listener is null while the activity is detached. Whether the client can deliver this callback between onStop and onStart still needs a look. A test should connect the client while a listener is attached and check that both calls reach it.